The two reminder list screens each declare their own presenter callbacks, and the names disagree and mislead. The single-type list and the main calendar list use different names for the same events (list loaded, save done, delete done, failures). The "hide loading" callback actually shows the loading dialog, and an empty "refresh" override does nothing. The callbacks should follow one consistent naming scheme that matches the view contracts the alarm-edit and reminder presenters now talk to. The screens must still build and behave the same, and anyone reading a callback should see what it really does.

Right now the single-type reminder list overrides onAlarmsLoaded, onLoadFailed, hideLoading, onAlarmEdited, onOperationFailed and an empty onRefresh. hideLoading calls LoadingDialogUtils.show, so its name says the opposite of what it does. The main list has its own set of names for the same ideas: onRemindListLoaded, onAddRemind, onDeleteFailed, onUpdateFailed and onMonthCalendarsLoaded. The presenters now expect a shared vocabulary, with separate view interfaces for the alarm-edit presenter and the reminder presenter. So each activity has to rename its overrides to match, or it stops compiling.

I keep every method body as it is and only rename. onAlarmsLoaded becomes showAlarms and onAlarmEdited becomes onAlarmSaved. hideLoading becomes showLoading, which finally matches what it does. onOperationFailed becomes onSaveError and onLoadFailed becomes onDeleteError. The empty onRefresh becomes an empty detachView, which is probably declared on the base view, so it still needs an override. I don't add wrappers that keep the old names, because duplicate entry points would just bring back the confusion.

One thing needs care. The alarm-edit view contract has no separate load-error callback, so the old load-failure handler in this activity now exists only as the delete-error handler. Its body, dismissing the dialog and showing a toast, stays the same. Still, I need to check the presenter's loadAlarms failure path. If it reports failure through a different callback now, the loading dialog started before loadAlarms might never be dismissed. The comments that point at the old names also need updating. The note beside LoadingDialogUtils.show will now say the dialog is dismissed in showAlarms. The note on the adapter's completion toggle will point at onAlarmSaved, and the comment in rebuildYearGroups refers to the birthday branch of showAlarms. In the main list the same renames apply, and the holiday callback becomes showHolidays.

Tests should confirm that each presenter callback reaches the intended method: a successful load fills and groups the list, a completion toggle regroups through onAlarmSaved, and both error callbacks dismiss the dialog and show a toast. They should also confirm that a failed load doesn't leave the loading dialog on screen.